The generated XML binding types in the com.solmevo.r02H.xml package, among them TypePrecondition, are still compiled against BEA's XMLBeans packages (com.bea.xml) and the weblogic.xml.stream streaming API. This ties the bindings to WebLogic libraries and keeps them from building or running against Apache XMLBeans. The bindings should depend only on Apache XMLBeans. Every factory method, including the stream-based parse overloads and newValidatingXMLInputStream, should keep working with the same behaviour. Callers then need only the Apache library on the classpath.

Today TypePrecondition imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory has two parse overloads and two newValidatingXMLInputStream overloads that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. All of them hand off to XmlBeans.getContextTypeLoader() and pass TypePrecondition.type. The dependency on BEA and WebLogic is therefore in two places: the import block, and the fully qualified stream types written inside the method signatures. Changing the imports alone would leave the weblogic references untouched, so they need fixing separately.

Apache XMLBeans has the same classes under org.apache.xmlbeans, and it keeps the old streaming API under org.apache.xmlbeans.xml.stream with XMLInputStream and XMLStreamException. I plan a direct package swap: same class names, same method names, same arguments. I considered dropping the weblogic-style stream overloads, or moving them to javax.xml.stream.XMLStreamReader, since Apache offers that too. Either choice would change the public Factory surface, and any caller using these overloads would break. The rename keeps every signature's shape and only changes the package the types come from. The Javadoc still says "weblogic XML stream", which describes the historical API, so I leave the comments as they are. The bodies stay exactly the same: the casts, the null-options overloads and the type handle.

This is not a one-file change. TypePreconditionList has the same import block and the same four stream methods. TypeCondition uses fully qualified com.bea.xml names inline in its extends clause, the type field and every factory call, and TypeTaskIf uses them in every factory call, so each occurrence there needs rewriting, not just imports. TypeSystemHolder under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 is probably tied to the BEA runtime as well and still needs a look, along with the build dependencies. After the edit, a grep for com.bea and weblogic across the package should return nothing.

A test should run each Factory path against Apache XMLBeans: newInstance, the String parse, and the org.apache.xmlbeans.xml.stream parse and validating-stream overloads. For each one it should check that the returned object is a TypePrecondition whose schemaType() equals TypePrecondition.type. It should also check that malformed input still raises XmlException, and that a document of another type still fails the cast. A compile-only check with just the Apache jar on the classpath would catch any stray BEA reference.